The screen composables declare the values returned by the parameter-remembering helpers and by `auX.n` with a project-local `ValueHolder` type, while these values are Compose state objects. Those declarations should use Compose's own `State` type in this screen and across the other screens that share the pattern. That keeps the typing accurate and consistent with the runtime library.

In the challenges screen, the composable resolves a scope and gets a parameters object from `ComposeHelpers3.rememberParameters`. Later it gets a second parameters object from `auX.n(null, composer)` for the formatter lookup. Both locals are typed as the unclear `unnamed.ValueHolder`, although the values are Compose state holders. The fix is a type-only change. I import `androidx.compose.runtime.State` and declare both locals with it. The composer calls, group keys such as 414512006 and 855641119, and the `g(null) | g(scope)` slot checks stay as they are, so slot layout and recomposition behaviour should not move.

The same declarations appear in the discover-challenges, settings, privacy dashboard, edit-habit, email confirmation and reset password screens, so those change in the same way. The two casts in `SwitchAction` also change. I still need to check that the helpers' return types really are `State` and that no other caller depends on `ValueHolder`. A compile across all these screens, plus a recomposition test for each screen, should confirm nothing changed.